When saving an edited job alert fails because the search criteria update errors, tapping retry in the error dialog does not resend the criteria. It goes through the name and interval save path, which usually just navigates back, so the criteria change is silently lost. Separately, pressing save reports "cancel" to analytics. Retry should resend the criteria, and save should be reported as save.

In acceptChanges the first call is sendPressedMenuToAnalytics("cancel"), which is a plain mistake, so save taps are counted as cancels. The error branch of the update handler always passes acceptChanges() as the retry action to dialogHelper.handleError. That path only compares the name and interval with initialName and initialPushInterval captured in attachView. When the failure came from the criteria request, searchCriteria is true, and those fields probably still match, so retry does nothing except navigate back. Calling acceptChanges from retry would also log a second save event, which I don't want.

When searchCriteria is true, the retry should show the loading dialog and run updateSearchProfileSearchCriteriaInteractor.execute again, feeding the result back into handleUpdateSearchProfileRequest with searchCriteria = true. The criteria are probably already set on the interactor, so I don't need to rebuild them. A repeated failure should then offer retry again. The name-already-exists branch stays as it is. Tests should check that a criteria retry calls the interactor again and does not navigate back, that a name or interval retry still goes through acceptChanges, and that save logs "save".